The ejbCreate methods in OrderitemBean and InventoryBean cast their StoreItem parameter back to StoreItem before every getter call. The code works, but the casts are noise that hides what the methods actually copy and makes them harder to read and maintain. The methods should read plainly, with no change in behaviour.

In OrderitemBean.ejbCreate, the item parameter is declared as StoreItem, yet every accessor call wraps it in ((StoreItem)item). Those are getID, getName, getPkginfo, getPrice, getCost, getCategory and getQuantity. A cast to the static type a variable already has changes nothing. It cannot fail at runtime and selects the same methods. So I can call the getters directly on item, and the generated code and behaviour stay the same. The only thing to confirm is that the parameter really is typed StoreItem in the signature, and it is.

The same redundant cast pattern sits in InventoryBean's create method, which copies a longer set of fields. I'll clean both up together so they stay consistent. Since this is purely cosmetic, existing tests that create order items and inventory entries are probably enough. They should check that each field still comes across from the StoreItem, and no new test is needed.